The shared-image test in ShellJobsTest cannot check that a shared picture's real size reaches the app. Robolectric's legacy graphics report every image as 100 x 100, so the test can only look for that value. The test should confirm the decoded picture keeps its actual width and height.

Right now the ShellJobsTest case sends an ACTION_SEND intent with a PNG stream. It then checks that receivedSharedData reports imageWidth=100 and imageHeight=100. A comment explains that Robolectric's legacy graphics decode every image as 100 x 100. So the assertion only confirms the stubbed value, not the picture's real dimensions, and a bug that dropped or swapped the sizes would go unnoticed.

The host is getting picture shadows (registered in robolectric.properties) that make getBitmap decode the stream with BitmapFactory. With those in place, the shared PNG should keep its own size. I'll drop the comment and assert imageWidth=40 and imageHeight=30. The picture probably needs to be built at 40 x 30, the way SocialJobsTest now writes its JPEG with ImageIO. I still need to check how this test creates its picture. The path and copied-file checks stay as they are. Distinct width and height values also catch the two being swapped.